The card adapter's bind code has clutter that hides what it does. It reads the platform SDK version into a local that nothing uses. The share listener copies the joke into a second variable that only renames it. The ignored exception has an odd, unclear name. I want this tidied so the adapter is easier to read, while sharing and favouriting behave exactly as they do now.

In getView, the adapter stores Build.VERSION.SDK_INT in a final local, sdkInt, which is never read in the lines I'm touching. The android.os.Build import exists only for that read. I still need to check the rest of the file for any other use of Build before dropping the import. The share listener captures the final joke string and then assigns it to shareBody, which is only read in the fromHtml call. I can use joke there directly, since it is already final and is captured for exactly this purpose. The ActivityNotFoundException handler stays empty, so a device with no share target does nothing, as today. I'll just rename its parameter to a plain e, because the current name is unclear.

I'm not adding a fallback such as a toast in that catch block. That would change behaviour, and this is meant to be cleanup only. The shared text has to stay the same: the joke plus two line breaks goes through MainActivity.fromHtml, then the " via" store link built from context.getPackageName(), with type text/plain and the R.string.share chooser title. A test, if one exists, should pin that exact EXTRA_TEXT and check that a missing share activity still does not crash the listener.